Two problems in the presentation service. When the service is destroyed, the overlay window stays on screen and the periodic overlay-permission checks keep firing, so the service outlives itself. Separately, after the client starts a presentation, the "no frame arrived" waiting time is measured from a stale moment rather than from the start. The service can therefore stop presenting before the full waiting time has passed.

Today onDestroy only removes the media router callback and broadcasts STATUS_UNAVAILABLE. Any pending MESSAGE_OVERLAY_DELAYED or MESSAGE_OVERLAY_PERIODIC messages stay queued on the IncomingHandler, and a presentationView attached through windowManager is left in place. I can't cancel those messages from onDestroy because the handler is created inline inside the Messenger and never kept. So I'll hold it in its own final field, declared just before messenger and still last in the class so that the construction-order guarantee holds. In onDestroy I'll remove both message kinds, then remove the view inside a try/catch, since it may already be detached, and null presentationView. A test should destroy the service after toggling the overlay. It should find no overlay, and after a long idle it should find nothing left scheduled on the main looper.

For the waiting time, when the start message flips presenting to true, frameSentTimeStamp still holds whatever it had before, probably zero or an old frame's time. The inactivity loop that the start falls into therefore sees an already-expired wait. I'll set frameSentTimeStamp to AnimationUtils.currentAnimationTimeMillis() at that moment, so the wait counts from the start until the first frame arrives. The test should start with a 2000 ms wait and send no frame. It should still see presenting status at 1900 ms and the stopped status after roughly 2100 ms, even if the service idled for a while before the start.